The shared utility class CommonUtils is being renamed project-wide. The video player screens (the base player activity, the Kankan player and the system-player activity) still import and call it under the old name, so they will stop compiling once the rename lands. These screens rely on it for loading dialogs, toasts, time formatting, screen size and network checks. They need to use the new name with no change in behaviour: the same dialogs, the same toast messages and durations, and the same formatted times.

SystemPlayActivity reaches the shared helper class through static calls on CommonUtils. It uses showDialog to put up the "正在为您获取影片" loading dialog. It calls dismissDialog in several places: when startPlayerIfNecessary bails out because the surface isn't created or the URL isn't ready, once the cloud URL is assembled, in onPrepared, on the task-failed message (case 4), and in onDestroy. It uses showToast for player errors, completion and task-creation failure, formatTime for the duration and played-time labels, getScreenWidth and getScreenHeight in setup, and printLog in onDestroy. KanKanPlayActivity and BasePlayActivity use the same class in the same ways, and BasePlayActivity also calls formatTimeOffset and isNetworkAvailable.

The need is mechanical. The helper is now called ToastUtil, so every import and every qualified call has to point at that name. Nothing about behaviour is meant to change. I'm assuming each method keeps its signature across the rename, for example showToast(Context, String, int) and formatTime(int). Any call site whose argument types no longer match would fail to compile, so compiling gives me a quick check.

I could avoid touching call sites by leaving a thin CommonUtils that forwards to the renamed class. That keeps two names for one thing indefinitely, and it hides which code still uses the old one, so I'd rather update the callers directly. I could also split the class into focused helpers. ToastUtil is an odd name for something that formats times and measures the screen, and that split may be worth doing later. Folding it into this change would turn a pure rename into a refactor that touches behaviour, so I'm keeping it to identifiers and imports only.

I have to be careful with edge cases that a find-and-replace could disturb. The null checks around dismissDialog in the URL-ready path and in onDestroy must stay. The order in case 4 must stay: dismiss the dialog, show the toast, then call exit() and finish(). The error toasts must keep appending extra in parentheses and keep their Toast.LENGTH_SHORT and LENGTH_LONG durations. KanKanPlayActivity passes a bare 1 as the toast duration. I'll leave that literal alone rather than quietly change it. The Logger import sits next to the old import, and it must stay.

Beyond these three activities, I still need to search the whole project for remaining CommonUtils references, including fully qualified uses, static imports and any reflection or proguard rules that name the class. A single stale reference breaks the build, and one reached through reflection would fail at runtime instead.

Since the change is meant to be behaviour-neutral, a test should pin down that nothing observable moved. formatTime and formatTimeOffset under the new name should give the same strings as before for zero, sub-minute and multi-hour values. In the system player, the loading dialog should be dismissed both on the early-return paths of startPlayerIfNecessary and on prepare. A failed cloud task should still produce the create-task error toast and close the activity. A clean build with no leftover references to the old class name is the baseline check.